The two exit-seat toggles in the seat selection layout are held as a generic base binding. Code that needs their toggle-icon specific features therefore has to cast them first. They should be held by their actual binding type, so toggle behaviour can be driven without casts and mismatches surface at compile time.

Right now SeatSelectionBinding4 declares exitSeatOne and exitSeatTwo as BaseBinding3. In the constructor it casts bindings[2] and bindings[3] to that base type and registers each with setContainedBinding. The included layouts behind those slots are probably the toggle-icon layout, so the real objects are already ToggleIconBinding instances. The declared type just hides that. I'm narrowing both fields and both casts to ToggleIconBinding. I'm not casting at each use site because that spreads unchecked casts around. A typed field puts the check in one place, at construction. The setContainedBinding calls, the rootLayout setup and the tag clearing stay as they are.

This only holds if the included layouts at indices 2 and 3 really inflate to ToggleIconBinding. Otherwise the constructor throws a ClassCastException on inflation, so I still need to check the layout XML and the other binding variants. The abstract parent and any code that reads these fields may need matching type updates. A test should inflate this binding and assert both exit-seat fields are ToggleIconBinding and are bound as children.